When the mail sample's main method cannot reach its SMTP server at all, for example when nothing is listening on the given port, it does not report the failure the way it reports a success. The output should still be the usual result map, starting with "{" and carrying RESULT=FAILURE, so callers and scripts can tell a failed send from a broken run. The existing test only covers a successful send. It should also cover sending to a port that refuses connections, running main in a separate JVM as the success case does.

In SendEMail's error handling, a do/while loop walks the exception chain by casting ex to MessagingException and calling getNextException(). When the connection is refused, javax.mail probably wraps a plain socket exception, such as a ConnectException, as the next exception. Once the loop moves onto it, the next cast throws ClassCastException. That escapes into the outer catch (Exception ex), and main most likely never prints the normal failure result. The fix is to guard the step, continuing only while ex is a MessagingException, and stop walking once the chain reaches something that isn't one. I am not wrapping the cast in a try/catch. The instanceof check states the actual condition, and it leaves the existing body of the loop unchanged for each link that is visited.

For the test, the existing case already launches main in a child JVM. That is needed because javax.mail's default session keeps the first properties a JVM gives it, so a second send in the test JVM could reuse the old GreenMail port. I will move that launch into a small helper that takes the port, waits up to 60 seconds, and returns the combined stdout and stderr. The success case then calls the helper, and the new failure case calls it too.

To get a port that refuses connections, I open a ServerSocket on port 0 bound to the loopback address and close it right away, keeping its port number. Another process could grab that port in the meantime, but the chance is small. The failure run happens after GreenMail is stopped, outside the existing finally block. The test checks that the output starts with "{" and contains RESULT=FAILURE. The "starts with" check matters: it means the stack trace from the bad cast no longer reaches the output ahead of the result.